Our tests select radio buttons and checkboxes by calling setChecked(true) on the widget directly. That skips the click path a real user goes through, so listeners, toasts and validation that hang off clicks are never exercised. Tests should select these options the way a user does, by tapping them.

In this test class, choosing the friends_type visibility option and the event option is done by finding the view, casting it to RadioButton and calling setChecked(true). That changes the state without running the widget's click handling. Any logic attached to clicks stays untested, such as enabling a control or setting a field in the fragment's model. The test could pass even when that logic is broken. The other suites show this matters. In MatchExtrasTest, a free-hit toast ("Bowled is not possible in Freehit") has to appear, and the button has to stay unchecked afterwards.

The fix is to use the existing click(id) helper, which this class already uses for continue_next and female. The RadioButton import then goes unused and can be dropped. I am applying the same swap to the tap helpers in the other suites, including the CheckBox cases. What the tests should pin down is that downstream behaviour still follows after a real tap: the TournamentDefineFragment and BasicDataFragment transitions and the saved data.